The older product card still depends on ItemPresenter and on PostItem fields that no longer exist: quantity, and isAvailable and isInWishlist read as properties. Its title formatting and text styles also come from the old helpers. The other product card already takes its styles, listener and label rules from PostListAdapter, so the two cards can drift apart or fail to build together. I want this card to use the same adapter, helpers, item accessors and title formatter as the other card. It should keep its existing look and tap behaviour, so both cards follow one set of price, discount, stock and cart rules.

Right now ProductCard holds a PostItem and an ItemPresenter. Its render pass asks static helpers on ItemPresenter for everything derived: reviews, rating, priceDetails, statusText, discountBadge, showQuantityControls, and textStyles(presenter) with titleStyle, ratingStyle, priceStyle, smallStyle and quantityStyle. It seeds the remembered count from item.quantity and reads item.isAvailable and item.isInWishlist as plain properties. It turns the name into a title with r8.h_2.a, falling back to "" on null. The sibling ProductItemCard already works against PostListAdapter and seeds its count from item.sortOrder, so this card is the one left on the old surface.

The fix is to point the card at PostListAdapter rather than keep a parallel presenter. The constructor type changes. Each static call maps to the adapter's helper: reviewCountLabel, priceTexts, stockStatusLabel, discountLabels and isCartButtonVisible. Text styles become instance properties on presenter.textStyles (title, rating, price, caption, counter), with caption standing in where smallStyle was used for the old price, the status line and the badge. The rating value is now taken from PostListAdapter.discountValue. Going by its name, I still need to check that it returns what the rating row should show and not a discount figure. I prefer this over an adapter shim that re-exposes the old ItemPresenter names. A shim would keep two vocabularies for the same rules, and the point is that both cards agree.

On the item side, quantity becomes sortOrder, which is the field the other card already seeds its count from. isAvailable and isInWishlist become function calls. The seeding stays behind the composer.f() sentinel check, so sortOrder is read only when the slot is empty and a later change does not reset the shown count. The comments that mention quantity need the same rename so they do not lie. The heart rule keeps requiring both the kept flag and item.isInWishlist() to be true.

The wishlist callbacks get the adapter's callback types. The box tap path uses BooleanFlagSetter wrapped in BooleanCallbackAdapter for add, and FlagToggler wrapped in BooleanCallbackWrapper for remove. The icon path uses BooleanStateSetter and StateToggler with the same wrappers. The listener is still reached with ?. so a null listener skips every report. item.productId!! still throws on a missing id, and I am not changing that here. The HorizontalAlignElement and VerticalAlignElement imports move to the b0 package. I need to confirm those classes actually live there.

The title now goes through app.util.TextFormatter.format, which is also what the other card imports. The old code coalesced a null result to "". If format can return null, m6_2.b would receive null, so I have to check its return type. A null name still gives an empty title. The discount badge still calls its helper three times and parses both colour strings with Color.parseColor, so a malformed colour keeps throwing IllegalArgumentException. The badge draws only when all three parts are non-empty.

Tests should pin the shared rules, not the composable. For priceTexts: a sale with showOriginalPrice gives the regular and sale pair, and turning it off or clearing regularPriceNumeric leaves only the sale price. Entities are decoded, and an empty item gives two empty strings. For discountLabels: all three parts stay empty until showPrice(), a zero discount or discountType 0 gives "%", and a real discount gives "25%". For stockStatusLabel: it shows only once badgeType is set. For isCartButtonVisible: it is true for an in-stock simple product, and false for zero stock, out of stock, variable products, canAddToCart false, or disabled.